A location fix's accuracy and bearing ("radius", "rotation") are saved to the preferences only when the geocoder returns an address. Offline, or where no address comes back, screens that read the fix's accuracy find nothing. These values should be saved with every fix, whether or not an address is found.

Today onLocationChanged in MaisidiApplication stores latitude and lontitude as text straight away. The putFloat calls for "radius" and "rotation" sit inside the same editor chain as province, city, discrict and addrLoaction. That chain only runs when Geocoder.getFromLocation returns a non-empty list. So an IOException, a null result or an empty list leaves the accuracy stale or missing, though it does not depend on the geocoder at all. I will move the two floats into their own edit, applied right after the coordinates and before the try block. The address fields stay conditional, and the javadoc needs rewording so it no longer says the floats hang on the geocoder.

For the test, I will give the simulated fix in PunchCardActivityTest an explicit accuracy of 42.5 via setAccuracy. After locate() runs, I will assert that the "radius" float in PrefsManager equals it. The Robolectric geocoder probably returns no addresses, so this assertion would fail under the old code. That makes it the right thing to pin down.